When the popular video list request succeeds, its result never reaches the screen that asked for it the way the hot list's result does. The popular list should report success through the same message, carrying the request and the server's reply, so existing listeners can show it.

Right now the popular list request only names its response class, TBodyGetPopVideoListRsp. It has no success handling of its own, so on success it falls back to whatever the base class does. That fallback probably does not post anything the hot-list listeners understand. The hot list already posts message 8417 with the request and the business response in extras. I'll override onRequestSuccess to do the same. It fills extras[0] with this and extras[1] with response.getBusiResponse(), then sends 8417 with getSeqNo() and response.getTimestamp(). I'm reusing 8417 rather than adding a new message number, so the handlers stay in one place.

Because both lists now share 8417, a receiver has to tell them apart. It can do that from the request in extras[0] or the response type in extras[1]. I still need to check that those receivers actually accept the popular response type. I also need to confirm that the inherited extras array has at least two slots. A test should show that a successful popular-list response posts 8417 with the request's sequence number, the response timestamp, this request in extras[0] and the business response in extras[1].